The copy-prompt-link action in the task detail screen still shows its "copy success" toast through the toast helper on CommonUtils2. Other call sites across the app are moving toast display off that class. This action should follow the same move so it keeps compiling and behaving the same.

Right now TaskDetailCopyPromptAction takes the promptLink from activity.taskDetail with a non-null assertion. It copies the link through TextClipboardUtils.copyToClipboard and then calls CommonUtils2.showToast with the ku_sdk_copy_success string. The same toast call is being moved to SourceBuffers.showToast in many other places: the appeal callback, the user-activity observer, the batch upload screen, the income detail screen and others. The appeal callback also moves formatChineseDate to it. If this file keeps pointing at CommonUtils2, the codebase ends up split between two helpers, and it may stop building if CommonUtils2 loses the method.

The fix is a plain swap of the import and the single call. Nothing else about the action changes: the same string resource, the same order of copy then toast, and the same `!!` on promptLink. A test should check that invoking the action puts the prompt link on the clipboard and shows the copy-success text as a toast.